The HTML tree code in the mail app is hard to read and maintain because its methods carry single-letter names. A tag's element is reached through d(), an element's name through b(), the built tree through j(), and the plain-text converter hook is a(). Anyone reading the converter, parser or tree builder has to guess what each call does. The task is to give these calls descriptive names everywhere they are used, with no change in behaviour, so that tree building and the plain-text conversion can be followed and changed safely.

HtmlTreeBuilder visits tags and end tags. For each tag it records where that tag ends. A self-terminating tag, or a tag whose element is empty, ends at its own index, and every other tag goes onto mOpen. On an end tag, it checks whether a matching start tag is open by comparing element names. If one is, it pops open tags and writes a synthetic EndTag for each, stopping once the names match. At the end of the document it closes whatever is still open. The logic is fine. The trouble is that the calls it leans on are named d(), b() and j(), so the intent only shows through the comments.

I'll rename these in place rather than add descriptive wrappers beside the old names. Keeping both would leave two vocabularies in the code. Here Tag.d() becomes getElement(), which matches the getElement() that EndTag already has. Element.b() becomes getName(), and j() becomes getTree(). The renames have to reach everything that calls them, because a missed call site won't compile. HtmlTree's Converter.a, ConverterFactory.a, h() and i() change too, as do HtmlParser.j, the mail converter's a override, the HTML4.q constant and HtmlDocument.h. The mail converter's override has to be renamed together with the Converter interface method it implements. If only one side changes, the @Override on the mail converter's version stops it compiling. Other callers across the project still need a search for the old names.

The control flow must stay exactly as it is, including matching end tags by name and closing tags that were left open. A test should parse nested and unbalanced markup, build the tree and call getPlainText. It should confirm the text matches what the converter produced before the renames, that br still forces a line break, and that a div with class elided-text still collapses to one placeholder break.